The personal center screen no longer builds. It still calls members in the old form, but its view model, the focus/DND status popup, the focus item model and the edit-info activity now expose them under different names and shapes. Code elsewhere in the module that uses cache paths and the custom-field extra key has the same kind of mismatch. The screen needs to be brought in line with those current APIs and keep its behaviour. It should still show presence, open the focus and do-not-disturb menus, set or cancel online states with the same failure toasts, and open the signature editor.

The activity observes the view model's user info, sub-account and presence data, and it drives a status popup, statusPopup, for focus and do-not-disturb. The references it makes are out of step with what the surrounding classes now offer. Presence is read as a presenceData property, but the view model exposes it through getPresenceData(). The online setter is called setOnline where the view model names it setOnLine. The alias is pushed with setState(...) where a writable state property exists. The two "ignore" flags are read as properties, but they are functions, isIgnoreInFocus() and isIgnoreInDnd(). None of this changes behaviour. Each call just has to match the declared member, so I will switch every site to that form and keep the logic around it as it is.

The popup is the part that needs the most care. Every place that dismissed the previous sheet called persistClose(): onDestroy, the top of showFocusMenu and showDndMenu, the two cancel handlers and the two set-state paths. The popup's current call at those points is showSheet(). The name is unclear for a dismissal step, so I want to read what it actually does on an existing or already-dismissed sheet before I rely on it in onDestroy. Showing the sheet also changes shape. It used to take this.isVisible and now takes supportFragmentManager, which suggests it is hosted as a fragment-managed sheet. Passing the activity's fragment manager is the natural fit here.

Item construction has two small mismatches. FocusWindow wants a MutableList. buildFocusItems already returns one, but the DND builder's result needs toMutableList() at the call site, and that is cheaper than changing the builder's signature and its callers. On FocusItem the flag that disables the shield-call switch is named switchEnable, not isEnabled, so that row keeps isChecked = true and becomes non-interactive through the correct parameter. The signature editor entry point on EditInfoActivity is startSignature, so openSignatureEditor has to call that with the same signature string, which still falls back to "" when there is no user.

Other files need the same treatment. The cache path constants are now camelCase properties, cropPicturePath and filesPath, on CachePaths, and the avatar menu listener and personal info activity must use them. On CustomFieldEditHolder, the comment says callers must put the extra under the same name as key. So customFieldKey has to be visible to EditInfoActivity.startCustomField, and it must use that name in place of a CUSTOMFIELD_KEY constant. Otherwise the holder would read a different key and customField would stay null.

The edge cases I must keep unchanged are in the online toggle. It captures the previous onlineStatus before calling setOnLine and skips the failure toast when that status was 5 or 7. The focus label uses the formatted time only when presence is non-null and the status is 3, and the DND title does the same for status 2. The null presence cast through PresenceEntity? has to keep working.

For tests, I want to pin down that opening either menu closes any existing sheet and then shows a new one through the fragment manager. The DND menu should list the shield-call row as checked and disabled. The online toggle should toast on failure only when the prior status is neither 5 nor 7. Cancelling focus or DND should hide the status container. Finally, a custom-field entry started from EditInfoActivity should arrive with a non-null customField.